The BBPOS analytics mapper builds error events using the old field names (error, description, provider) and a hard-coded "bbpos" string. The shared error analytics event now uses different field names and a shared driver identifier. The mapper needs to follow that so every card reader driver reports errors in the same shape and labels the driver the same way.

Today `BbposAnalyticsEventMapper` turns a `BbposAnalyticsEvent.Error` into `AnalyticsEvent.Error`. It passes `error = name`, `description = message` and a literal `provider = "bbpos"`. Every other BBPOS event maps to null. The common error event is being reshaped into `name`, `message` and `driverName`, and a shared `DRIVER_NAME_BBPOS` constant lives in the `com.shopify.cardreader` package. Once that happens this call site stops compiling, and the hard-coded string could drift from the identifier the rest of the library uses for the BBPOS driver. So I import the constant and pass the renamed arguments. The values themselves are unchanged: the event's name and message go straight through.

I need to check every other place that builds or reads `AnalyticsEvent.Error`, such as other drivers' mappers and any consumers or serializers. They probably need the same rename. A unit test should pin that a BBPOS error maps to name, message and `DRIVER_NAME_BBPOS` with the same cardReader, and that other events still map to null.